The correction note lines endpoint fails at runtime because its controller's collaborators, the packing note line data access object and the line mapper, are never populated, so requests hit null references. These dependencies need to be supplied by Spring so the endpoint works again.

CorrectionNoteLineController declares two private fields, pdPackingNoteLine and packingNoteLineMapper. It has no constructor that takes them, no setters, and no annotation on the fields. Spring builds the controller but leaves both fields null, so the GET handler throws as soon as it touches either one. The same pattern shows up in the sibling controllers and in the permission aspect, so they need the same fix.

I mark each field with @Autowired and import the annotation. That keeps the fix consistent with the rest of the package and small per file. Constructor injection would be cleaner, but it means adding constructors across many classes. The fields stay private and unchanged otherwise. Each type probably has exactly one bean, but I still need to confirm that. A test should call the correctionNoteLines endpoint through the Spring context and check that it answers without a null pointer error.